The withdrawal screen has several rough edges. It can crash while loading the user's bank cards if the server returns success with an empty or missing card list. When a withdrawal request fails at the network level, nothing happens and the user gets no feedback. After a card is picked in the selection dialog, the card label may stay hidden. Withdrawing should fail gracefully, with visible feedback, and should always show the chosen card.

In the bank-card list callback, `onNext` checks only that `getCode() == 1` before it calls `getData().get(0)`. A successful response with a null data list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. I'll guard on code 1, a non-null list, and a non-empty list before reading the first element. Whatever handling the screen already has for the no-card case then probably applies; that branch still needs a look. The existing `dataBean != null` check stays as it is.

Both withdrawal request subscribers have empty `onError` bodies, so a failed request is silently dropped. A short toast with `ToastUtil.showShort(mActivity, ...)` fits, since `mActivity` is what the activity already uses. I'm not surfacing raw exception text to the user. In the card-selection dialog's `onClick`, `ivImg` is set to GONE and the text is set, but `tvCardtypeName` may have been hidden earlier, so I make it VISIBLE there.

Tests should cover:
- a code-1 response with null data and with an empty list, where there is no crash;
- a forced network error on each withdrawal path, where the toast appears;
- picking a card after the label was hidden, where the label shows the chosen card.